The bean classes that talk to the data layer (members, products, file storage, payments, exam sections, messages and others) cast almost every lookup, save, login and instance-creation result to its concrete info type, for example `(MemberInfo)mb.getItem(...)`. These casts clutter the code, can hide real type mistakes until runtime, and repeat information the data classes should already carry. I want the callers to get correctly typed results directly, with the redundant casts gone, while every bean keeps behaving exactly as it does now, null handling included.

Right now every place in `MemberBean` that fetches or stores a member casts the result. `getItem` on a `Member` is cast to `MemberInfo`, and so are `setItem`, `login` and `MemberInfo.getInstance(true)`. The same pattern shows up for `MemberPlanInfo.getInstance` and `mp.setItem`. Oddly, `mp.getItem(sDomainName, -1, sPlanName)` is already assigned to `MemberPlanInfo` without a cast. That suggests the plan data class already returns its concrete type from that method, while the other methods still return something more general. The other beans follow the same habit for `ProductInfo`, `FileStorageInfo`, `PaymentInfo`, `ExamSectionInfo`, `ExamSessionInfo` and `MessageInfo`.

The casts are there only because the data-access methods and the static `getInstance` factories are probably declared to return a common base type rather than the specific info class. The fix belongs at the source. Once those signatures are narrowed, through generics on the shared data class or covariant returns on each subclass, the casts become dead weight and can simply be dropped. Dropping the casts in the beans before the return types are narrowed would not compile. So the data classes and the info factories have to change at the same time, and I still need to check each of them: `Member`, `MemberPlan`, `Product`, `FileStorage`, `Payment`, `ExamSection`, `ExamSession`, and the `getInstance` of each info class.

One alternative would be small typed wrapper helpers inside each bean. That would only move the cast somewhere else and multiply code. Keeping the casts is also possible, but they mask mismatches: a wrong cast fails at runtime rather than at compile time. Narrowing the return types lets the compiler check every assignment, which is the point of doing this.

Behaviour has to stay identical. The lookups return null when nothing matches, and the code relies on that. Examples are `if ( info != null ) setLastInfo(info)`, `bNewMember=(info == null)`, and `ret.m_bSuccess=(newInfo != null)`. Casting null never threw, so removing the cast does not change those paths. Some casts have to stay because their source is still untyped. `getLastInfo()` in `PhotoBean` and `ret.getInfoObject()` still need their casts, since nothing about those methods changes. The `(MemberInfo) newInfo` passed to `setLastInfo` was already redundant, because `newInfo` is declared as `MemberInfo`, so it can go.

Beyond these beans, any other caller of the narrowed methods is either unaffected or gains a redundant cast it can shed. The further files changing alongside are probably exactly those callers and the data classes themselves. I should also look for subclasses overriding `getItem`, `setItem` or `login` with the old return type. Those overrides must be updated to the narrower type, or the build breaks.

The main check is a clean compile with no new unchecked warnings. After that, existing behaviour needs to hold. Fetching a member by id or email returns the same object or null. `setItem` for add and update returns the stored info or null on failure. `login` with bad credentials still yields a failed `Result`. The member-plan path still creates a missing plan and uses its `PlanID`. A test should cover these paths for both hit and miss, so that removing the casts is shown to change nothing but the types.